The feature pager adapter no longer compiles against the current on-demand channels fragment and integer helper APIs. Its fragment creation also has an inferred return type. It should build again and keep choosing the same fragment for each feature type and feed count.

Right now `createFragment` picks a fragment by `features[position].type`. HOME2 gives `Home2Fragment`, and the comment says unknown types fall back to it too. For ON_DEMAND, more than one feed gives `OnDemandChannelsFragment` keyed by the feature id, and exactly one feed gives `OnDemandFragment` with the feature id and the first feed's id. The multi-feed branch calls `isIntGreaterThan(feeds.size, 1)` as a plain function and reaches the channels fragment through a lowercase `factory` companion. Neighbouring bindings are being renamed at the same time, so these call sites probably no longer match: the helper now seems to be an extension on Int, and the companion appears to be `Factory`.

I'll call `feeds.size.isIntGreaterThan(1)` and `OnDemandChannelsFragment.Factory.newInstance`. I'll also declare the return type as `Fragment`, because the `when` branches return different subclasses and the inferred type should not drift. `OnDemandFragment.factory` keeps its name, so I'll check that it still resolves. A test should pin the branch choice by feed count: one feed, two feeds, and a null feeds list.